When LabelSapiManager builds a MediaSyncItem from a remote JSON object, it passes the bare character 'N' as the item state. That literal hides its meaning and can drift from the canonical state values used elsewhere in sync. The state should come from the shared definition so it stays consistent and readable.

In LabelSapiManager, the code that turns a remote JSON entry into a MediaSyncItem fills in the id from the "id" field, the media type, the JSON object, and a state argument. That state argument is the raw character 'N', presumably meaning "new". SyncItem already defines named state constants, and STATE_NEW is the one meant for items that have just arrived. A hard-coded char only works as long as STATE_NEW stays 'N', and a reader has to guess what 'N' means.

The fix is to import com.gallavio.sync.SyncItem and pass SyncItem.STATE_NEW. I could add a local constant in this class instead, but that just copies the value again. If STATE_NEW is 'N', behaviour does not change. I still need to check that value, because otherwise the state changes for existing callers. No other call sites need to change here, though other places that use bare 'N' are worth a grep. A test should check that an item built from a JSON object has state SyncItem.STATE_NEW.